The live wallpaper presenter's query takes page, page size, type, sort, size, ratio and orientation, and passes them in that order to a model that expects a level, an index, paging values and user details. The first argument, meant to choose between the first-level and second-level live API, therefore receives the page number. Requests go to the wrong endpoint or are never sent. The presenter should accept the same values the model expects, in the same order, so live wallpapers load correctly for both category levels.

Right now queryWallPaperLive in WallpaperLivePresenter takes page, pageSize, typeId, sort, size, ratio and orientation. It forwards all of them, in that order, to wallpaperLiveModel.queryWallPaperLive. The model's parameters are level, rankId, page, pageSize, categoryId, sortType and tagId. Every value is an int, so this compiles, but each one lands in the wrong slot. The page number ends up as level. The model only sends a request when level is 1 or 2. On any other page it does nothing and never calls the listener, so the screen just waits. Pages 1 and 2 hit an endpoint chosen by accident, with shifted paging values. The fix is to give the presenter the model's parameter list: level, currentIndex, typeId, page, pageSize, sex, age. I am giving the model parameters those same names, so the order matches and the names match too.

I thought about a request object that would end the int-swapping problem for good. The sibling presenters for plain and HD wallpapers use the same flat style, though, and I am aligning them in the same pass. A flat list that mirrors the model keeps the three consistent. The comment about adjacent ints stays, because the risk is still there. One detail needs care: the live model takes sex before age, while the other two presenters take age before sex. This presenter has to follow the live model's order. I am also renaming readQueryResultlogin to readQueryResult and the failure parameter to errMsg, and fixing the javadoc.

Every caller of queryWallPaperLive needs updating to pass level and currentIndex. Those call sites still need a look, since the old argument positions would compile silently. A test should use a recording model and check that each argument arrives in its matching position. It should also check that level 1 and level 2 pick different endpoints, and that success beans and failure messages reach the listener unchanged.